Picking a media item on the new feed, from the feed list or the camera screen, does nothing today, because the feed presenter has no handler for the pick. The picked photo should go straight to the face chooser so users can continue editing from the feed.

NewFeedPresenter handles permission denial by cancelling loadJob, and it routes feature photos to the photo editor. It has nothing for a plain media pick. The callers, FeedFragment and CameraScreen, hand over a Media together with a boolean. I add selectMedia(media, flag) and send the media to the face chooser through the view state's EditorNavigator, using openDalroRia. That matches how other feed screens open the chooser. I cast viewState to EditorNavigator instead of adding a router method, because the navigator already owns that screen.

The callers don't make clear what the boolean means. I keep it in the signature so the call sites compile, leave it unused, and mark it with @Suppress. The catch is the cast: if a view state doesn't implement EditorNavigator, it throws. A test should check that selectMedia opens the chooser with the same Media whatever the flag is, and that the Media import resolves.